On the SMS login tab, tapping "send code" leaves the button usable while the request is still running, so a second tap can send the code again. Also, if the user leaves the screen before the reply comes back, the app should not crash. The code should still be sent, and the button should lock as soon as it is tapped.

Today the button seems to be disabled only once the reply arrives, probably in the callback that starts the countdown. That leaves a gap while the request runs on CommonStatus's singleThreadExecutor, and a second tap fits into it. The reply handler probably also touches the activity's views or shows the notice dialog without checking that the screen still exists. That would explain a throw on the background thread when the user has left. I will disable send at tap time and re-enable it on failure, since the existing test already expects it enabled after "Connection refused". A per-request flag would do the same job but is easier to get wrong than the enabled state the UI already shows. The reply path must do nothing when the activity is finishing or destroyed.

The old test's click helper returned the notice text in one step. It has to become performClick, then an immediate isEnabled check before the reply, then waitFor the notice, compare it with notice_successSms and tap OK. The new test uses leaveBeforeTheReply with the sendSms view. It should pin down two things: nothing is thrown, and backend.lastSmsCode is still recorded for the number.